The permission dialog click handler opens the "GENERIC_PREFERENCES" shared preferences with a bare 0 as the mode argument. It does this both where it reads the "asked before" flag for a permission and where it records that the permission has now been requested. Someone reading the code has to know that 0 means the private, app-only mode. The wanted outcome is that these calls say the mode by its name, as the other listeners and the app config callback are being tidied to do. The handler should behave exactly as before: same preference file, same keys, same permission flow.

In both permission branches, PermissionDialogClickHandler first checks whether the permission is already granted. If it is not, the handler reads a boolean keyed by the permission name from "GENERIC_PREFERENCES" and compares it with shouldShowRequestPermissionRationale. When the two disagree, the handler shows the settings dialog. When they agree, it writes true under the same key and calls requestPermissions with request code 1009. Every one of those preference lookups passes a literal 0 for the mode. That is the value of Context.MODE_PRIVATE, so the magic number has no effect on behaviour and only makes the code harder to read.

The fix is to use Context.MODE_PRIVATE at each of the four call sites and add the android.content.Context import, which the file does not have yet. I am using the framework constant rather than a local named constant or a small helper method. The same cleanup is going into PlayerEventListener, PlayerSwipeGestureListener and AppConfigCallback for "appname_prefs", so staying with the framework name keeps all of them consistent. A helper that fetches the preferences might reduce repetition, but it would change more than this task needs. The file name, the keys, the default of false, the rationale comparison and the request code all stay exactly as they are.

There are no new edge cases, because the integer value of the mode is unchanged. Anything already stored under GENERIC_PREFERENCES keeps being read the same way. A test should lock in the existing behaviour. If the stored flag and the rationale disagree, only the settings dialog appears. If they agree, the flag is written as true and a request with code 1009 goes out. If the permission is already granted, neither of those happens.